The rectangle hit-test method is named `isPointOutside`, but its documentation and every caller treat it as true when the point lies inside the rectangle. The name says the opposite of what it does, so pointer-handling code reads backwards and invites mistakes. The method should carry a name that matches its behaviour, with no change to behaviour.

Rect's hit test is documented to return true when (px, py) lies within the rectangle's boundary, yet it is called `isPointOutside`. In OptionMenuPage, handlePointerPress and handlePointerDrag compute selectedIndex from (y - hitArea2.y) / AppState.fontHeight only when it returns true, which makes sense only for an inside test. The same inverted reading appears in SoftKeyBar, LoginScreen, OptionList, ImageGridPanel and others. One comment in SystemNoticeScreen repeats the old name and needs rewording too. So the fix is a pure rename to `contains`, not a change to the logic. Flipping the return value to match the old name would break every caller.

I rename the method in Rect and update every call site the same way, including the negated check in CaptchaScreen, so all branches keep their current behaviour. A compile of the whole project should catch any call site I miss. Any existing test should pass unchanged: a point inside hitArea2 still selects a row, and a point outside still leaves selectedIndex alone.